Inside the Download class, some local names are single letters. `isDownloaded` takes a parameter `c`. The playlist-fetching code keeps the fetched playlist in `p` and reads `p.chapters` and `p.token` in several places. These names make the chapter-queueing logic harder to read and review, and that logic is already tricky. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same.

`isDownloaded` blocks on `persistenceEngine.status(request.contentId, c)` and compares the first emission with `DownloadStatus.DOWNLOADED`. Further down, the code stores the result of `fetchPlaylist(request)` in `p`. It walks `p.chapters` three times: once to fill `chapters`, once in the branch that re-orders inserts around the requested part and chapter, and once in the plain branch that appends to `queue`. Each walk copies `p.token` into `playlistToken`. With one-letter names, a reader has to scroll back to see what `p` is, and the re-ordering branch is already confusing because of how `index` gets reset.

I'll rename `c` to `chapter` and `p` to `playlist`, which match the parameter and variable types. The lambdas use `it` for the playlist entries, and I'll leave that alone. Turning those into named parameters would touch more lines and mean choosing names that might clash with the `chapters` collection. I still need to check that `chapter` doesn't shadow a property the function body uses. The body only calls `persistenceEngine` and `request`, so it looks fine. I also need to confirm that no other local in that scope is already called `playlist`.

This is a private function and a local, so no callers elsewhere should need changes. Every use of `p` has to be renamed: the three `chapters` walks and the three `token` reads. If I miss one, the build fails or, worse, it quietly refers to something else. No new test is needed. The existing tests for queue order around the requested chapter, and for each queued chapter carrying the playlist token, should pass unchanged.